Several player callbacks switch on raw Tencent event numbers such as 2003. Readers can't tell which event each number means without looking it up. The player-event handlers should use the SDK's named event constants so the intent is obvious and a mistyped number can't slip in.

In MeetSingleFragment's onPlayEvent, the branch that hides ivPoster is keyed on the literal 2003. Only the comments, the Chinese one and the English note under it, say it means the first frame has appeared. The same literal appears in TrendPlayFragment, and DramaHallAdapter also uses 2004 and 2006. The behaviour is fine. The problem is that a bare number hides the meaning and is easy to get wrong when someone edits it. The SDK already exposes these values in TXLiveConstants, so I import that class and use PLAY_EVT_RCV_FIRST_I_FRAME instead of defining local constants that could drift from the SDK.

The constant must resolve to the same value, 2003, or the poster would stop hiding. So I want to confirm that against the SDK version in use. The constant is a compile-time value, which means it still works as a switch case label. I change the other fragments and the adapter the same way, mapping 2004 and 2006 to PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END. Any remaining literals, like 2007 in the adapter, still need a look. A test should check that the first-frame event hides the poster exactly as before.